In SendOtpViaEmailFragment, the field holding the activity-scoped OtpOptionsViewModel is called viewModel2. The name sits right beside the inherited viewModel and says nothing about its role. It should get a descriptive name so readers can tell the two view models apart. Behaviour must not change.

In onViewCreated, the fragment gets the shared OtpOptionsViewModel from the activity through ViewModelProviders and keeps it in viewModel2. It copies the OTP data from it into its own SendOtpViaEmailViewModel and hands the options model over before it sets the presenter on the binding. The numeric suffix suggests viewModel2 is a second copy of viewModel rather than a different type with a different scope. That is easy to misread when both are used on the same line. I'm renaming it to optionsViewModel, which matches its type and the setOptionsViewModel call it feeds. I'm keeping the field rather than turning it into a local. It is package-visible, so something else might read it, and that still needs a check before narrowing it.

The same cleanup also renames numbered names in OtpFragment, BookingAnalytics, BookingDetailsFragment, WebCheckInViewModel and SearchAirportFragment. None of it changes logic. The order stays the same: copy the OTP data, set the options model, then bind. No new test is needed. The existing OTP email flow should still show the OTP data at first bind, and a search for any other use of viewModel2 should come up empty.